On an article's detail page, the number beside the comment icon is wrong once an article has more comments than fit on the first page of the comment list. It shows how many comments are loaded (ten) instead of how many the article really has. Readers get a misleading count, and it stops going up as more comments are posted. The icon should show the article's full comment total from the server, and still show the plain "评论" label when there are no comments.

In WebDetailFragment, after the comment list loads, tv_comment_num gets its text from commentAdapter.getItemCount(). When that is zero it shows "评论", and otherwise it shows the count as a string. The adapter only holds the page that has been fetched, so the count can never be larger than one page. The comment list result already carries the server's total, so I set the label from commentListResult.getTotal() and keep the "评论" case for an empty adapter. Counting across every page on the client would mean fetching them all just to show a number, and the server already knows the answer. getTotal() seems to give a value that setText accepts directly. I still need to check what it returns when the server leaves the total out while items are present, since the label would then come out empty.

For coverage I am extending ArticleCommentTest rather than writing a new test. Before the activity starts, I add nine extra comments for the first article straight into the fake server's "comments" store. I reach the store through ReflectionHelpers and hold the server's lock so no request reads it halfway through. With the seed's own comment, that makes ten, which is more than the list's first page.

The test then posts a comment and a long reply, as it already does. After the reply shows up, it asserts that tv_comment_num reads "12". That is the article's real total, not the ten on the first page, so the assertion would fail if the count still came from the adapter.